When QR-based device sharing succeeds, on either the authV2 branch or the normal branch, the screen that opened the QR connection activity must reliably receive RESULT_OK with the "QR_SHARED" flag before the activity finishes. Otherwise the caller cannot tell that sharing worked.

Both success branches build an Intent with "QR_SHARED" set to true, call setResult(RESULT_OK, intent1) and then finish(). On failure they send GUE_FAIL or CONN_FAIL to qrConnHandler instead. These calls sit inside a nested callback, so an unqualified setResult binds to the innermost type that declares one. The callback's type, or a type it inherits from, probably has, or is about to gain, its own setResult. The result would then be stored on the callback rather than on the activity, or the call would no longer compile.

Qualifying the call as DeviceAddTypeQRConnActivity.this.setResult pins it to the activity in both branches. Renaming the callback's method would also work, but that touches other code and can clash again later. finish() probably deserves the same check. A test should drive each success branch and assert that the caller gets RESULT_OK with QR_SHARED true.